The badge detail bottom sheet loses its badge when Android recreates it, for example after a configuration change or after the process is restored. Until then it only works when built directly through newInstance. It should survive recreation and keep showing the same user badge, with all of its fields intact.

Right now BadgeDetailDialog takes its UserBadgeData through a constructor parameter. The fragment manager brings fragments back through the no-arg constructor, so a recreated dialog never receives the badge. That probably crashes on restore or leaves the dialog with nothing to show. The usual fix is to put the badge in the arguments Bundle inside newInstance and read it back lazily with requireArguments().getParcelable. That keeps newInstance as the one entry point, and arguments are saved and restored for us. I could wire up a custom FragmentFactory instead, but that is far heavier for a single dialog.

There is a catch. UserBadgeData is @Parcelize, but all its properties live in the class body, so nothing is written to the parcel. Once the badge goes through a Bundle it would come back empty. So I move every property into the primary constructor and keep the defaults. Call sites that use the empty constructor should still compile, but they need a look. A test should recreate the dialog and check that every field survives, including seeMore and webViewHeight.